EmoticonString holds its parsed text as a CameraRequest, a type whose name has nothing to do with annotated text. The text feeds straight into Compose text rendering alongside inline content. It should be typed as Compose's AnnotatedString so callers and readers get the real type without guessing or casting.

Right now EmoticonString stores its text field as app.compose.lambdas.CameraRequest, and the constructor takes that same type. Everywhere else it is used as annotated text: the parser builds it, dialog composables read emoticonString.text, and it travels with the inlineContent map. The name CameraRequest is unclear and misleading. Across the project, that type is being replaced with androidx.compose.ui.text.AnnotatedString, and EmoticonString has to follow, or the parser and its callers won't type-check against each other.

In this class I only change the import, the field type and the constructor parameter type. The constructor parameter keeps the name cameraRequest for now, which is harmless. The documented equality and hash semantics over both parts stay as they are. Other code still needs checking so that every construction and read of EmoticonString uses AnnotatedString, including the parser and the composables that cast remembered values. A test should check that parsing text with emoticon tokens yields an EmoticonString whose text is an AnnotatedString. It should also check that two equal results compare equal and hash alike.